The click handlers in DownloadFileDialogActivity and several other activities store the clicked view's ID in a local with an unclear name such as `sw$v9`. The names carry no meaning and differ from one screen to the next, so the handlers are hard to read and review. They should use a clear, uniform name, and click behaviour must not change.

In DownloadFileDialogActivity.onClick, `v.getId()` goes into a final int called `sw$v9`. An if/else-if chain then compares it against R.id.tv_open_with_other_app, cancel_download, dl_del_file, tv_downloadfile, tv_openfile, tv_redownload, tv_sub_nb_left and tv_sub_nb_right, and each branch calls its own handler. The same pattern shows up in other activities, only the numeric suffix differs. UploadFileDialogActivity also has an unclear block label, `sw$47`, which its `break` targets. I want one readable name, `viewId`, everywhere, and `viewSwitch` for that label.

This is a rename only. I leave the chain, the extra braces and the empty else blocks as they are. A switch on R.id values is the obvious alternative, but it could fail to compile if the IDs are not constants, so probably in a library module. Keeping the if chain also keeps the change mechanical. The label has to be renamed in the same edit as its `break`. A build plus a quick tap through each button is enough to confirm that routing is unchanged.